The visitors page keeps showing the "enable notifications" tip even when the user has already allowed notifications, and tapping "Enable" never brings up a real system prompt. It should ask only when notifications are actually off, so users who allowed them are left alone.

In VisitorsFragment, checkNotificationPermission asks hasPermission about "android.permission.NOTIFICATION_SERVICE" and also passes that string to requestPermission. That is not a permission the system grants, so the check probably never comes back true. The tip shows every time, and the request cannot lead to a real grant. The permission Android actually uses for posting notifications is "android.permission.POST_NOTIFICATIONS", so I'll use that in both the check and the request. The `== false` comparison and the rest of the tip setup stay as they are.

ChatActivity's checkNotificationPermission has the same wrong string in its check and its request, so it needs the same fix. Its per-uin "show once" bookkeeping doesn't change. I need a test that grants POST_NOTIFICATIONS, opens the visitors list from the vouch review, and asserts that the visitors still appear and "Enable push notifications" does not.